The delay and urgent report caches sit in a package called `a` under `qfdReport`. `ReportCache` lives in `cache`. The name `a` tells readers nothing, and related classes are split across two packages. All report cache types should live together in the `cache` package so the module is easier to navigate.

Today `DelayReportCache` and `UrgentReportCache` are declared in `qfdReport.a`. Each one imports `ReportCache` from `qfdReport.cache`. This report-manager file imports both of them from `a` and imports `ReportCache` from `cache`. The odd package name is unclear, and spreading closely related cache classes over two packages makes the structure confusing. I'll move both classes into `qfdReport.cache`. That means changing their package declarations and dropping the `ReportCache` import, since it becomes a same-package reference. It is cleaner than renaming `a` to something else, because a proper home for caches already exists.

Here I only repoint the two imports to `cache`. The class bodies stay as they are. That includes the delayed cache's separate preferences name, so stored data shouldn't be affected. Any other file importing from `qfdReport.a` probably needs the same update. A search for that package before finishing should confirm nothing still references it. A build is the main check: the module should compile, and any existing cache tests should still pass.